The screen's startup code reads the distribution channel through a call whose name is unclear, and it checks for an old installed version through the installer helper rather than the shared app utilities. Both should use clearly named, shared calls, as the other tabs do, so the "_360" channel handling and the old-version uninstall prompt stay readable and consistent.

Today MainActivity walks packageNameList and asks ApkInstaller.isInstalled whether each old package is present. If it is, the activity shows a ConfirmDialog offering to uninstall it. In loadData it gets the channel from com.umeng.analytics.a_2.b(context) and compares it with "_360" to set is360. The other fragments (TempTab4, TabHome_Fragment, TabFind_Fragment, TabMe_Fragment) are moving to AnalyticsConfig.getChannel(context), so MainActivity should match them. That keeps one readable way to get the channel instead of the unclear a_2.b.

For the install check I want AppUtils.isAppInstalled, which TabMe_Fragment already relies on through AppUtils for the version name. It queries the PackageManager and returns false on a null or empty name or on NameNotFoundException, so a blank entry in the list is simply skipped. I still need to check whether getChannel can return null, because version.equals would then throw. A test should confirm that "_360" still sets is360, and that an installed old package still brings up the uninstall dialog while an absent one does not.